Reading a DrivingLicenceItem back from a Parcel refers to DrivingLicenceClassItem's CREATOR directly. That reference breaks the build once the class item's creator is no longer reachable by that name from Kotlin. Licence data, including its list of licence classes, must still restore correctly across parcels.

The DrivingLicenceItem creator reads a presence flag. If the flag is zero it passes null for the class list. Otherwise it reads a count and fills a MutableList by calling DrivingLicenceClassItem.CREATOR.createFromParcel once per element. The source reference to CREATOR is what fails: the class item's creator is probably no longer exposed as a member Kotlin can name. The same change is needed for MaintenanceObj, IntValue and MyInfoPhotoCardStatusPill in their own files.

I could hand-write a CREATOR for each nested type. Instead I use kotlinx.parcelize's parcelableCreator<DrivingLicenceClassItem>(), which finds the creator from the type, so callers stop depending on how it is declared. It still needs a CREATOR present at runtime, which I need to confirm for each nested type. This file only changes the list element read. The Value and Code reads keep using CREATOR, as do the flag checks and the field order.

A test should round-trip a DrivingLicenceItem through a Parcel with a null class list, an empty list and a list of several items. It should check that every field after the list still lines up.